The click handler in DeviceListAdapter has an unclear, compiler-style name ending in a lambda index, which says nothing about what it does. It should carry a descriptive name. The account screen's click handlers get the same cleanup so both files stay readable and consistent.

Today onCreateViewHolder builds a DeviceViewHolder and sets a click listener on the binding root. That listener calls a private static method named onCreateViewHolder$lambda$2, passing the adapter, the holder and the view. The method reads the adapter's listener. It ignores a click while getBindingAdapterPosition returns NO_POSITION, which happens while a removal is pending. The name tells a reader none of this. The dollar sign and the index make it look generated, and it is awkward to search for or refer to.

I am renaming it onItemClick and updating the single call site in the listener lambda. I am not inlining the body into the lambda, because a named static method keeps the position comment and the guard easy to find. The behaviour stays the same: the parameter list, the arguments and the click-time position read are unchanged. Handlers in AccountActivity such as onNameClick and onEmailClick are renamed the same way. A test need only confirm that a click on a bound item still reaches the listener and that a click with no position is still ignored.